The ServiceManager currently forwards calls to the download service by passing a method name as a string, and a chain of string comparisons then picks the real service method. Any name that is not "add", "pause" or "continue" silently becomes a delete. A typo or a new operation could therefore delete a user's download. Calls made before the service binds should still be queued and replayed in order. Each public task method should be tied to its service method in a way the compiler checks.

Right now each public method, such as addTask or pauseTask, hands a string tag and the URL to a private call method. If mService is still null, the pair is stored as a String[] in mHeldCalls, and onServiceConnected replays the stored pairs. Otherwise an if/else chain on the tag calls the matching IDownloadService method. The final else branch calls deleteTask, so any tag that is not recognised falls through to a delete. That is the real hazard here, and every new service method would need another branch plus a new tag.

I'll replace the tag with a small private interface, Call, whose single method takes the service and may throw RemoteException. Each public method then passes a lambda that invokes exactly its own service method. The queue becomes List<Call>, and both the immediate path and the replay path end up in call.on(mService). I considered an enum of operations, but it would still need a switch, and a future method with different arguments wouldn't fit. A functional interface has neither problem. The url parameters become final so the lambdas capture them; they are effectively final anyway, so this mostly documents intent.

One cost is that the error log loses the method name and URL, because the Call is opaque. The message becomes generic, but the exception is still passed along, so the stack trace stays in the log. Replay order is unchanged: the list is iterated and then cleared. A test should bind a fake service and queue several different calls before connecting. It should then check that each one reaches the correct service method with the right URL, in order, and that no delete happens unless deleteTask was the call made.